Crash reports arrive with an empty log, so the stack trace is all there is to go on when a crash is sent. Reports should carry the app's most recent log lines, scrubbed of ids like the rest of the report, so crashes can be diagnosed.

Today the uncaught-exception handler in BailiwickActivity builds the CrashReport with `emptyList()` for the log. Logs.d only forwards to `android.util.Log` and keeps nothing, so there is nothing to attach. Reading logcat back would probably mean more machinery and would pick up other tags. Since every part of the app already logs through Logs.d, I can instead keep a small bounded deque of the latest lines there (50) and expose an oldest-first copy of it as the excerpt. The crash fires on whatever thread threw while other threads keep logging, so appends and the copy are synchronized. Lines keep the tag and, when there is one, the error.

The excerpt goes into the stored report, and I still need to check that the scrubbing applied to the message also covers these log lines. Otherwise hashes and node ids would leave the device.

In CrashReportTest, I parse the stored file with CrashReport.fromJson and assert on `log`. Sign-up stores the avatar, so a line starting "BlobCache: Stored blob [id]" should be there. That pins down both that the log is included and that it is scrubbed.